The song availability enum has a Cloud state, meaning "in the Drive backup only". Other code and tests treat it as a real state, even though backed-up songs are already covered by Uploading and KeepOffline. Cloud should go away, and every place that produces, stores or checks it should use the existing states, so that a Drive-backed song has one clear availability.

Today Availability ends with Cloud after Unavailable. DownloadManager maps Cloud to DownloadSource.Upload. ScreenComponents draws Cloud with the same Filled.Cloud icon as Online. This repository test stores Cloud through SongRepository.updateSongFields and asserts that it reads it back. Once the enum loses Cloud, the remaining ordinals keep their places, so the ordinal-based code named in the enum's comment still holds. But every reference to Cloud has to move. The upload path should key off Uploading. The shutdown cleanup that collects Drive file IDs should probably also pick up Available songs. The Cloud case in the icon switch has to be dropped.

In this test the simplest replacement is KeepOffline, since it is a real backed-up state. Available would not show that the round trip keeps a non-default value. The test should still pin that the availability, start (5000) and volume (0.5) written through updateSongFields come back unchanged after reload. Rows stored earlier with the Cloud ordinal may need a look wherever availability is decoded.